The AspectRatio enum's accessor names do not match the ones the rest of the option code uses: a label getter, an icon resource getter, a position getter and a factory from an ordinal. Callers have to treat it as a special case. The names should line up with the shared id/title/icon vocabulary so the code can handle it uniformly, with behaviour unchanged.

Right now AspectRatio exposes getLabel(Resources), which resolves textResId through the resources. It also has getIconResId, getPosition, which returns ordinal(), and the static fromOrdinal, which indexes values(). The behaviour is fine. The problem is naming: other option-like types probably use a title, icon-res and id vocabulary. I could add an interface or keep the old names as aliases, but a plain rename keeps the enum small and avoids having two names for the same thing. So I rename the four methods to getTitle, getIconRes, getId and fromId and keep their bodies as they are. I also update the class comment, which describes how the ordinal and the factory relate.

The edge cases are the same as before. The id is still the ordinal, so constant order still matters. The comment says fromId(4) is RATIO_1_1 and that indexes outside 0..7 throw. Every caller of the old names has to be updated too, probably adapters and settings code. Tests should pin that fromId(getId()) round-trips for each constant, that fromId(4) returns RATIO_1_1, and that an out-of-range id throws.